The siege bomb entity fails to compile now that the mod builds on Forge instead of NeoForge. Its lifetime and block-contact checks use entity field names that do not resolve on this target. It needs to build again and keep exactly the same expiry and detonation behaviour.

In its tick, the bomb discards itself once its tick counter passes MAX_LIFETIME_TICKS or its Y falls more than 8 below the level's minimum build height. It counts as touching a block when onGround(), the vertical collision flag or horizontalCollision is set. On the Forge setup, tickCount and verticalCollision do not resolve; the names that do are f_19797_ and f_19863_. horizontalCollision does resolve as is, which matches MeganeuraEntity going back to horizontalCollision from f_19862_. So I only swap those two references. The field names are unclear, but they are what this target exposes.

I could add getter wrappers to hide the names. But VelophyllBombEntity, InvaderLeapGoal and the shockwave renderer reference the same fields directly, so a one-off abstraction here would be inconsistent. The comparisons stay untouched: strictly greater than the cap, and strictly below the floor minus 8. The entity-hit search, skipped when onBlock is true, also stays as it is. Other uses of these fields elsewhere in the project still need a look. A test should check that the bomb discards only after the tick cap and that it detonates on landing or on a vertical collision.